In the XianDaiHanyu dictionary screen, the field names don't match what they hold. "historyItems" holds the current search results, not history. "resultList" is the ListView. "listLayout" is the loading indicator. This misleads anyone reading the code or the tests. The fields should be named for what they actually are.

In XianDaiHanyu, the handler moves results into historyItems when a search succeeds, and then builds the adapter. The adapter's getCount and getView read historyItems. The item click listener indexes historyItems to fill the intent and to write the history entry through WordStore.addHistory. None of this is history, so the name is wrong, and it invites confusion with the actual history that WordStore keeps. Likewise, resultList is the ListView bound to R.id.wordListView. listLayout is the "加载中" (loading) layout from R.id.mycontent, which the search listener shows and the handler hides. I'm renaming them to wordList, listView and loadingLayout. This is a rename only: no behaviour changes.

Because the fields are package-private, every user has to follow the rename. That means the handler, the adapter and its doc comments, the click listener, the search listener, and LookupJobsTest. The test already pins the behaviour. It waits for wordList to become non-null, checks there are three rows, and checks that tapping row 1 starts WordDetail with title "学生" and flag 1. A failed search has to leave wordList null.